The check that flags a user as only partially enrolled reads the user's policy and compares its mandatory verification ids itself, duplicating logic that already lives with the identity-verification settings. The same copy-a-JSON-array-into-a-list loop is also repeated across several classes. The partial-enrollment check should follow the single shared definition of a policy's mandatory methods, so the two cannot drift apart.

Today `isPartial` fetches the policy row itself, reads `MANDATORY_VERIFY_IDS`, turns `ENROLLED_VERIFY_IDS` into a list, and returns true as soon as one mandatory element is not in that list. `IdentityVerifyHandler.getEnrollmentMandatoryVerifyList` already answers "which ids does this policy require" with its own loop. I'll have `isPartial` call it, and build the enrolled side with `CommonUtil.jsonArrayToArrayList`. That helper turns whole numbers into Long, so both sides hold the same type and `containsAll` compares like with like. The result is negated, since partial means not all mandatory ids are present. I'll switch the handler, `MobileEnrollmentAction`, `TechnicianUtil` and `RestrictUsersAction` to the helper too. I'll narrow its return type to `ArrayList`, because those callers return or store `ArrayList`.

Edge cases: an empty mandatory list makes `containsAll` true, so the user is not partial. An unknown policy gives an empty list, so the old behaviour holds there. A missing enrollment array becomes an empty list, so any mandatory id makes the user partial. `user.optLong("POLICY_ID")` gives 0 rather than null when the id is absent; that probably matches no policy row, which still needs a look. A test should pin these cases, plus a superset enrollment and mixed Integer/Long ids.